Screens that use the loading/empty/error overlay choose its state with bare numbers such as 4097, 4098, 4099 and 4100. Nobody reading the search-post screen, or the many other screens that share this pattern, can tell which number means network error, loading, no data, or hidden without looking it up. Every call site should state its intent by name, so that the code is readable and a mistyped value is less likely to slip through unnoticed.

In the search activity, `mLoadingNetworkLayout.setLoadingType` is called with raw integers. 4100 runs in `initSearch` and when results arrive, and `main_content` is made visible with it, so it hides the overlay. 4099 runs when `forums` is empty, together with the "没有找到相关内容" message and `page_icon_default_1`, so it is the no-data state. 4097 runs on the failure paths, with `setLayoutTop(marginTop)`, so it is network error. The other screens use 4098 right before sending a request, so that one is loading. The meaning is only implied by what surrounds each call, and that is the whole readability problem.

I'm replacing each literal with a named constant on `LoadingNetworkLayout`: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. The constants sit on the layout class so every caller shares one definition. I want the values to stay exactly the same so that behaviour does not change at all. I still need to confirm that the class declares them with those values; if it doesn't, I'll add them there. An enum or `@IntDef` is tempting, but changing the `setLoadingType` signature would touch more than this cleanup needs, so I'm staying with int constants.

The same pattern appears in the toplines fragment, the mall activities, the home fragment, the follow list and probably others, so I'll sweep every call site in one pass. That includes the ternary in `MallClassifyActivity`. A grep for `setLoadingType(40` afterwards should come back empty. There is no logic to test here. A quick check that each constant equals its old literal pins down that the change preserves behaviour, and opening each screen in its offline, empty and loaded states confirms the overlay still behaves the same.